Several item editing commands misbehave. Enchantments taken off in the menus remain on the item. On an item that has no enchants or flags yet, picking several in the enchant or item-flag menus keeps only some of them. Deleting an item leaves copies in players' inventories whenever the amount or wear differs. Closing the furnace editor empty leaves a stale Furnace entry behind. Zero or negative lore lines and give amounts, and changing the permission flag of an item that does not exist, are not handled cleanly. Each should do what the user expects.

Most of these come from the item manager, and they are separate small bugs. In setupItem, when the config has an Enchants key, the code adds each NAME-level entry to this.itemMeta but never takes anything away. So an enchantment deleted from the config stays on the meta and on every rebuilt stack. I will remove every enchant currently on the meta before applying the config list. Replacing the whole meta would be the other route, but clearing only the enchants leaves the lore and flags set just before it alone.

The lost menu picks look like a reference problem. addEnchantment and the item-flag adder read the list, append to it, store it with set, save, and then call clear() on that same list. If the config keeps the list object it was given, which it probably does on an item with no existing key, clear() empties the stored value after it was written. The next pick then starts from nothing. Clearing a list that goes out of scope anyway does nothing useful, so I will drop both clear() calls rather than copying the list before storing it. On a related point, the enchant command checks whether an enchantment is present with contains() on the name, but entries are NAME-level. That check needs to compare only the part before the dash.

For deletion, the code calls setupItem and then Inventory.remove(itemStack). That removes only stacks equal to the freshly built one, so a damaged copy or a different amount survives. I will walk each online player's inventory slots instead and null any slot whose identifier from MoreItemsItem.getIdentifierFromItem equals itemName. setupItem is then no longer needed before the config entry is deleted. Empty slots pass null to getIdentifierFromItem, so I still need to confirm it returns a non-null string for null and for plain items. Otherwise the equals call fails.

The furnace cleanup currently sets only Furnace.0 to null, which leaves an empty Furnace section. I will remove the whole Furnace key instead. The furnace loader in the plugin class should then test for Furnace.0, and the crafting loader should skip a Crafting section with no keys. The crafting listener also has to act when the editor closes with a null input. The recipe was already deleted when the editor opened, so it should be removed from the server and the shaped recipe registered again.

The smaller guards are simple. The lore edit and insert methods return on line == 0, so a negative line goes on to index the list. Changing the check to <= 0 handles it. The give loop runs while amount != 0 and counts down, so a negative amount keeps adding stacks until the int wraps round and counts back down to zero. Using > 0 stops that, though the success message is still sent before the loop. setRequirePermissions writes requirePermission without checking that the item exists, which creates a stray entry. An early return when exists() is false fixes it.

Tests should check the following. Deselecting enchants in the menu removes them from both the stored list and the held stack. Several picks on a fresh item are all kept, for both enchants and flags. Deleting an item clears damaged copies and copies with other amounts. Closing the furnace and shaped editors empty leaves no recipe and no Furnace key, and the item still loads after a restart. A negative give amount returns instead of hanging, which is best checked under a timeout.